The song list screen and the home screen are built on an AppCompat-era base class from the support library. The calls made against it, and against its action bar, go through unclear one-letter methods such as g(), a(...) and b(...), so it is hard to tell what the code does. The screens should instead run on the platform's own Activity and ActionBar. They should keep the same behaviour: the title with the song count, the home/up affordance, and the folder cover shown as the action bar icon. This makes the code readable and removes the dependency on those support classes.

SoundGrid currently extends a class named c from the support package and keeps a field of type android.support.v7.app.a for its action bar, which it fetches with g(). Every action bar operation is an unlabeled overload. a(String) sets the title after a filter is applied and in onCreate. a(true) and b(true) toggle display flags in onCreateOptionsMenu, and a(drawable) sets the icon from AppUtils.defaultBitmap. Base has the same pattern: it extends c, and g().a(R.drawable.icon) sets its icon, although its field is already typed as android.app.ActionBar.

I want both screens on android.app.Activity, with getActionBar() in place of g(). The field type becomes android.app.ActionBar and the support import goes away. One alternative is to keep the support base class and only rename the calls, but nothing here needs the compat behaviour, and the one-letter API is exactly what makes this code hard to read. Moving to the framework classes gives named methods directly. When I map the overloads, I have to infer meaning from each call site. The String argument is setTitle. The two boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, because onOptionsItemSelected presumably handles home. The drawable and resource-id calls become setIcon. If I get the two booleans wrong, the up arrow changes behaviour, so I should check that pair with extra care.

Edge cases follow from the switch. getActionBar() returns null when the theme has no action bar. With the support base class, the activities probably used an AppCompat theme, and a platform Activity may reject that theme or show no bar at all. So the manifest or styles still need a look, to make sure these activities get a framework theme that includes an action bar. The minimum SDK also has to be at least 11 for android.app.ActionBar, and setIcon needs 14, which is worth confirming. Other activities or fragments that still extend the support class should be checked in the same way.

A test should open Base and confirm the icon is R.drawable.icon. It should then open SoundGrid for a folder and confirm the title reads the genre label, "/ ", the count and the Values string. After a filter it should read the count followed by Songs. Tapping home should navigate up, and the icon should be the folder bitmap.